TrackVideoQualityMapper no longer compiles against the source and deficiency-reporting APIs it calls. The source config accessor and the filtered-quality reporting call don't match what those collaborators expose now. Bring the video quality mapper back in line so that video qualities are listed and unsupported formats are still reported as warnings.

Right now TrackVideoQualityMapper reads the source config from sourceProvider.getSource(sourceId).config, once at construction. When a format hits the reporting branch of mediaFormatFilter.isSupported, it calls the free function reportFilteredQuality(deficiencyService, format) and drops that entry from the result of mapIndexedNotNull. The audio quality provider and audio track mapper change alongside this file and move to sourceConfig on the source. So I'll probably switch this mapper to sourceConfig as well, which keeps the three consistent.

For reporting, I'll make the call on the service itself, deficiencyService.reportFilteredQuality(format). I still need to check that this member or extension exists for the listener type. The audio mapper goes the opposite way and uses a free reportFiltered imported from FilteredAudioTracks, so I can't copy that pattern here. The config is still resolved once at construction, which means a missing source for the id still fails early. A test should confirm that a format taking the reporting branch is left out of the list and produces exactly one warning for that format.